The persistence manager test copies the shipped properties into a scratch directory that never gets deleted, so every run leaves a copy behind in the system temp area. The copy should be cleaned up automatically after the class finishes. The test's state dump should also cover the transaction manager.

Right now start() makes a static tree with Files.createTempDirectory("persist-props"), copies WLPROPDIR into it and points WLPROPDIR at it. Nothing removes that directory afterwards, so copies pile up with each run. Since the field is static and used from @BeforeAll, I can annotate it with JUnit's @TempDir. JUnit fills it in before the @BeforeAll method runs and deletes it after the class. That is better than adding an @AfterAll that walks and deletes the tree by hand. The startup rules test builds its own tree the same way and should move to a static @TempDir too. It still calls WLPersistenceManagerTest.copyTree, so that helper has to stay reachable.

One thing to check is whether anything still points under tree when cleanup runs, such as the process-wide WLPROPDIR property. That property still points at the deleted path, so later classes might read a stale value; that needs a look. Separately, the dump test prints the connection, driver and identity managers but not WLPersistenceTransactionManager. I'll add its getSingleton().dump() so that path also runs without throwing.